The liked-items list has three problems. On a normal load or pull-to-refresh, the first page of liked items never shows up: the list is cleared but stays empty. If the network reply or an error comes back after the user has left the screen, the app can crash. Scrolling up repeatedly while the toolbar title is growing makes the title jump back to small and start growing again. The list should fill correctly, late replies should be ignored without crashing, and the title should grow smoothly once.

In musicRp, when ob.result is true and ob.total is positive, the code clears homeBeans if the swipe refresh is spinning, but nothing in that block adds ob.items. So the first page probably never reaches the adapter. I will add ob.items to homeBeans when page is 1, after the refresh clear, so a refresh replaces the old contents rather than adding to them. Pages after the first are presumably appended elsewhere, and I still need to check that path so items are not added twice or skipped. The non-null assertion on items matches how the rest of the block already treats a positive total.

Both musicRp and handleError use binding directly. Binding is probably a non-null getter over a nullable _binding that is cleared when the view is destroyed, so a reply that arrives late throws. I will return early when _binding is null. In handleError the return goes after super.handleError, so the shared error handling still runs and only the view updates are skipped. A test should deliver a success and a failure after onDestroyView and expect no exception. It should also check that the first page appears after an initial load and after a refresh.

headShow only returns when the title size is exactly 30f. While an animation is running the size is somewhere between 15 and 30, so each new upward scroll starts another ValueAnimator from 15. Several update listeners then fight over the size. I will keep the current animator in a field and also return while it is running. This is simpler than cancelling and restarting, and it keeps the exact-30 check for the settled state. Whether the animator should also be cancelled when the view is torn down still needs a look.